The migration command's parameter checks for schemas and tables still cast every element read from `migPara.getSchemas()`, `migPara.getTables()` and the list of missing schemas to `String`. These element types already appear to be declared, so the casts add clutter and likely draw redundant-cast warnings. I want this code cleaned up so it reads the typed values directly. Behaviour must stay exactly the same: duplicate detection and its messages, the missing-schema error, schema uppercasing, and the parsing of "SCHEMA.TABLE" and "SCHEMA.TABLE:TSCHEMA.TTABLE" entries.

Several places in this class read schema and table names out of the migration parameters, and each one wraps the element in a `(String)` cast. The duplicate check calls `set.add` and then `sbs.append` on `migPara.getSchemas().elementAt(j)`. The same pattern is used for tables with `setTable`. The missing-schema message appends `tmpList.get(i)`. The schema-info loop passes `migPara.getSchemas().get(j)` into `commandUtil.getSchemaAllInfo`. The operator-type-3 path calls `.toUpperCase()` on a schema name, and table parsing calls `.split(":")`. All of these casts are noise if the collections are generically typed as `String`. The rest of the code already uses generics, for example `new ArrayList<SchemaInfo>()`, so that is probably the case.

The fix is simply to drop the casts and leave every expression otherwise as it is. Before I do that, I need to confirm that the return types of `getSchemas()` and `getTables()`, and the declared type of `tmpList`, are really parameterized with `String`. If any of them were raw, `set.add` and `sbs.append` would still compile, because both take `Object`. However, `.toUpperCase()`, `.split(":")` and the `getSchemaAllInfo` argument would fail to compile. In that case the compiler catches the mistake rather than letting it through silently. Nothing else in this file should need to change. Since the collection types are not being changed, other callers are unaffected.

I considered whether dropping the casts could change runtime behaviour, and concluded it cannot. With `String` elements, `StringBuilder.append` resolves to the `String` overload exactly as it did with the cast. A null element would append "null" under either overload. The `HashSet` comparisons are the same `equals`/`hashCode` calls. Duplicates stay case-sensitive, so "a" and "A" are still distinct in the check, and "hr.emp" and "HR.EMP" both still pass. A null element would still throw at `.toUpperCase()` or `.split`, just as it does now. The only difference is that the cast is no longer written in the source, and with correct generics that check could never fail anyway.

I am deliberately keeping the surrounding structure untouched. That includes the duplicated `append` branches inside the `0 == sbs.length()` checks, which could be merged. Folding them together or otherwise restructuring is a separate cleanup, and mixing it in would make a cast-only change harder to review. The explanatory comments about case sensitivity and the "SCHEMA.TABLE:TSCHEMA.TTABLE" format stay accurate because the semantics are unchanged.

Tests should pin the behaviour the comments describe. Schemas A,B,A,A should produce a message containing "the values of parameter[schema] has double values: A|A|", and "a" alongside "A" should not be flagged. A missing schema should produce "the values of parameter[schema]:" followed by the names separated by "|" and " does not exist". For operator type 3, lower-case input should be matched against source schemas in upper case. The table entry "hr.emp:hr2.emp_bak" should still split into source and target parts. Duplicate table entries should still be reported with "the values of parameter[table] has double values: ".